After the phone is rotated and MainActivity is rebuilt, pressing the menu key while the Profile tab is showing should still be handled, the same as before the rotation. Today that handling is not checked after recreation, so it can break quietly once the screen is recreated. The registration test needs to cover it so it stays working for a user who has just signed up.

The registration test builds MainActivity with Robolectric, runs `setup()`, and keeps only the activity. It then checks that the tab pager has three pages and that the profile username reads "Ann Lee". Because the controller is thrown away, the test cannot recreate the activity, and nothing covers configuration changes. A menu-key press on the Profile tab probably goes through some per-tab or fragment handler. That path is the kind that breaks when the activity is rebuilt and the pager restores its fragments. I want the test to catch a handler that is dropped or left pointing at the old instance.

I will keep the `ActivityController`, call `recreate()`, and idle the main looper so restored fragments settle. Then I send a menu-key down event followed by the up event, and assert that `dispatchKeyEvent` returns true for the up event. The up event is where the menu action is taken, so the down event is sent only to build a proper key sequence. Checking the return value is enough, and it does not tie the test to any particular UI. The fix itself, in MainActivity or the profile tab, still needs a look. It probably needs key events routed to whichever fragment the pager shows after restore.